The query-handling methods in DatabaseHandler are hard to read because their local variables have meaningless names. The two login checks call their cursor `cac` and the values read from it `aa` and `bb`. The four methods that build DataModel lists for notifications, teacher words, homework and user-section records call their cursor `cacplan`. Anyone reviewing or debugging these methods has to work out what each name holds. The variables should have descriptive names so the code reads clearly. What the methods do, return and query must stay exactly the same.

Right now each of these methods runs a query, gets a Cursor and reads values from it by column index. In the two login methods the cursor is called `cac`. The first method checks only the user ID and reads column 0 into `aa`. The second checks the ID and password together and reads columns 0 and 1 into `aa` and `bb`. They then compare those strings to LoginID and LoginPass with equalsIgnoreCase. The four list-building methods each get a cursor from get_userSectionRecord, call it `cacplan`, and return null if it is null. Otherwise they move to the first row, loop `getCount()` times to add DataModel entries, and return the list.

Nothing here is broken. The problem is readability. `cac`, `cacplan`, `aa` and `bb` say nothing about what they hold, so a reader has to follow each one back to the rawQuery or get_userSectionRecord call to see that it is a cursor or a column value. Across six methods that adds up, and it makes the comparison logic in the login checks harder to review than it needs to be.

I'll use `cursor` for every query result, `storedID` for column 0 in both login methods, and `storedPassword` for column 1 in the password check. These names say the values come from the Adm_Data row rather than from the caller, which is the one distinction that matters when reading the equalsIgnoreCase conditions. I could rename `totrec` or `data`, or clean up the loop shape at the same time, but I'll keep this to the obviously unclear names. That keeps the change a pure rename that is easy to verify line by line, with no chance of changing control flow by accident.

The main risk in a rename like this is name collision or a reference that gets missed. In each method I need to check that nothing else in scope, such as a field or another local, is already called `cursor`, so the new local doesn't shadow anything unexpectedly. I also need every use to switch over: the null checks, moveToFirst, getCount, each getString inside the DataModel constructors (including the STDM and REPORTCARD branches with their column orders), moveToNext and close. In the first login method there is a bare `getString(1)` call whose result is thrown away. I'll rename its receiver and leave the call where it is, so the rename doesn't change behaviour in any way.

No other code should need updating, because these are all locals and none of the method signatures change. I should still do a quick search to confirm that `cac`, `cacplan`, `aa` and `bb` don't appear anywhere else in the file in a way that depends on these declarations, and that the project compiles cleanly afterwards.

Tests should confirm that behaviour is unchanged. Each login check should still return true for a matching stored user ID, or ID and password, and false when there is no matching row. Each list method should still return null when get_userSectionRecord returns null. Otherwise it should return one DataModel per row, with the same field order and the same drawable as before. For the user-section method, both the STDM and REPORTCARD captions need checking, because their column mappings differ.